A single type, LimitKey, names a table reference across the SQL layer: FROM sources, INSERT targets, foreign-key targets, view references and context keys. The name suggests it is only a key for row limits, which misleads anyone reading the parser, rewriters or context code. The type should carry a name that says it is a reference to a table, used the same way everywhere.

Today LayeredContext stores its current key as a LimitKey. It also keys its limits hashtable by LimitKey through setLimit and getLimit, and takes and returns its current key as a LimitKey through setKey and getKey. The same type turns up as the table reference in QueryContext.getTableRef, visitTableRef, AddForeignKeyOp.refTable, NameRewriteFilter.rewriteIdentifier and the view rewriters. Nearly all of these uses have nothing to do with limits. The value has a catalog, schema, name, alias and quote characters, so it is plainly a table reference. I am renaming the type to TableRef instead of adding a parallel class. A parallel class would force conversions at every boundary and leave two names for one concept.

The rename has to reach every declaration, parameter, return type and constructor call in one go, or the build breaks. That covers UpsertStatement's hasLimitKey and getLimitKey, which become hasSourceTable and getSourceTable. The DmlStatement base methods they override probably need the same rename, which still needs checking. Behaviour must not change: LayeredContext still silently ignores a null table or limit in setLimit. Whatever equality and hashing the type has should carry over unchanged, because limits are looked up by it. A test should confirm that getLimit returns what setLimit stored for the same table reference.